Text in list rows, info page blocks, headers, tabs and top-bar titles is drawn with BasicText and no color. It falls back to the default black, which doesn't follow the app's theme and can be unreadable on dark backgrounds. All of this text should use the app's primary text color.

In RowItemContent, each row renders rowText(item) through BasicText with only a padded modifier and no style. BasicText with no style uses an unspecified color, which probably resolves to black no matter which theme is active. The same pattern shows up in other places: the content blocks, the info page title and description, the header label in J_2, the top-bar title in r_2, toggleable items, tab labels, and the h_2 tab bar. So this is one fix that has to be applied to every BasicText call site.

I'll pass TextStyle(LocalAppColors.current.textPrimary) as the style, reading the color from the theme's composition local. That way the text follows theme switches without each caller having to pass a color in. Wrapping everything in a shared text composable would be tidier, but it would touch more code than this fix needs.

Where a TextStyle already exists, as with the bold selected tab, the color goes into that same style so the font weight is kept. LocalAppColors.current can only be read inside composition, and these BasicText calls are already there.

A test should render a row under a non-default theme and check that the text color equals textPrimary.